When a signed-in user asks to reset their password from the auth screens, the reset URL comes from an unclear helper, `androidx.appcompat.view.b_2.h()`, and not from the current account's own service URL. Logged-in users should get a reset page on their account's service. Fragments and helpers also need a way to reach the hosting auth activity.

Today the reset-password path in BaseAuthFragment builds its URL in two ways. Signed out, it uses "https://" plus the service host of the selected bootstrap profile. Signed in, it calls `androidx.appcompat.view.b_2.h()`. That name says nothing about where the value comes from, and it has no clear link to the signed-in account. The same unclear call is also being replaced in the WeChat login handler with a service-URL lookup, so I want both places to read the URL the same way. For the logged-in branch I'll use `Global2.accountManager().getAccount().info().getServiceUrl()`. It states plainly that the URL is the active account's service URL. The signed-out branch stays exactly as it is.

I'm also adding a public `getHostActivity()` that returns the typed `activity` field, so other code can reach the host without casting. The lookup assumes that when `loggedIn` is true, `getAccount()` and `info()` return non-null values; that assumption still needs a check. A test should pin both cases. Logged in, the URL passed to `launchResetPasswordWebActivity` should equal the account's service URL. Logged out, it should be https plus the bootstrap service host.